The GROUP_66 config counter is still wired to the archive held on UpdateHandlerSub2, while the surrounding code is moving that status-handler type and its archive reference elsewhere. The loader's three setup blocks for library groups each point GROUP_66 at that old location, as does the matching block in Pinger. GROUP_66 should take its archive from the same place the rest of the code now uses. That keeps the build working as the old type is reshaped, and ensures every setup path gives group 66 the same archive instance.

The loader has three near-identical blocks. Each registers a ConfigCounter per LibraryGroup, built from some class's archive reference, together with an integer argument. In all three, GROUP_66 gets new ConfigCounter(UpdateHandlerSub2.archiveCache, …). The other groups, such as GROUP_63 on AlphaMode.archiveCache and GROUP_67 on FontArchive.archiveCache, are unrelated to this work and stay as they are. Pinger has the same sequence with its own integer values.

The need comes from the reshaping of UpdateHandlerSub2. EntityController's updateClientCounters now casts the looked-up type to StatusHandler to read status, where it used to cast to UpdateHandlerSub2. That probably means UpdateHandlerSub2 is being renamed or folded away. The archive it held is probably now kept as archiveE on UpdateHandlerSub, so GROUP_66 should be built from UpdateHandlerSub.archiveE. I could leave a forwarding field behind on the old class so these call sites compile unchanged. I don't want two names for one archive, though: they invite drift, and one of them could end up pointing at a stale or null reference. Editing the call sites directly is simpler and easier to follow.

The trailing integers, for example -889569872, -1590799940 and -1634122992 in this file, are unclear in purpose. I leave them exactly as they are. Only the archive argument changes. I also need to confirm that UpdateHandlerSub.archiveE is assigned before any of these three blocks runs. If it is populated later than the old field was, GROUP_66 would wrap a null archive, and that might only show up when the group is first used. The assignment order still needs a look. I should also search for any other readers of UpdateHandlerSub2.archiveCache beyond this file and Pinger, since other files are changing too.

A test should check that after each initialisation path runs, the GROUP_66 handler is a ConfigCounter wrapping the same archive instance that UpdateHandlerSub.archiveE holds. It should also check that the handlers and integer arguments for the neighbouring groups are unchanged. Running this for both the loader's blocks and Pinger's block would show that every setup path agrees on group 66's archive.